In the wallpaper detail screens, tapping the download button while the preview image is still loading should do nothing. Today it goes ahead anyway and tries to save whatever the view currently holds. The apply buttons already ignore taps until the image has loaded, and download should match them.

In DetailWallpaperFindActivity the download click handler asks Picasso to load the wallpaper URL into previewImage. Without waiting for Picasso, which loads asynchronously, the handler then reads previewImage's drawing cache straight away and writes that bitmap under the Pictures directory. If the image hasn't arrived yet, the view shows nothing, so the cache holds no real wallpaper and the save probably produces an empty or broken file. My fix is to check previewImage.getDrawable() right after the load call and return when it is null. I'm not going to wait for Picasso's callback, because the save deliberately captures the on-screen drawing cache, and the apply buttons already use this same "do nothing while loading" behaviour.

DetailWallpaperActivity and DetailWallpaperFavoriteActivity have the same save path, so they need the same guard, and I'll extend the comments to say that nothing is saved while the image is loading. The test should invalidate the next wallpaper's URL, move to it, and click bdown along with the apply buttons. It should then assert that no wallpaper was set, no activity was started, and no toast was shown.